PrefsActionFunction does not compile. Its kinds 4 and 5 call showTitle and showCaption on BookSourceScreens, composables that do not exist anywhere, and kind 2 calls EmptySearchResult on BookshelfComposables. The class needs to build again without changing what its other kinds do.

PrefsActionFunction.d dispatches on a kind. Kinds 4 and 5 each cast the first argument to a composer, fetch flags from u0.q_2.C (7 for kind 4, 1 for kind 5), and call BookSourceScreens.showTitle or showCaption. Those composables exist nowhere, and nothing builds these kinds, so the branches are dead and also break the build. Kind 2 calls EmptySearchResult through BookshelfComposables. The function that should be called probably lives on BookshelfKt, so I point the call there. That still needs confirming.

Deleting the two branches outright is one option. Instead I move them unchanged into a separate, unbuilt library class, which matches how the ComposableCallWrapper, ContentWrapper and ConditionalContent2 cleanups are handled. That way the odd C(7) flag in kind 4 stays on record. Kinds 3 and 6 and any others must keep their behaviour. Once kinds 4 and 5 are gone, those values probably fall through to the default path, so I should check that no caller still constructs them. A compile of the module is the main test, along with a check that kind 2 still renders the empty search result.